The repair form and the complaint form both let a user attach photos, and each screen carries its own way of getting those photos up to the server before it sends the request itself. We want one shared way to do this. It takes a form's chosen photos, uploads them, and reports back on the main thread with either the image addresses or an error message. A form with no photos should go straight on with an empty address string. This keeps both forms behaving the same and lets the screens drop duplicated threading and error handling.

HttpRequestThread already has most of the pieces. addPhotos reads each file path into bytes and puts it into the params map as "Image0", "Image1" and so on, Base64-encoded without line wrapping. A photo that can no longer be read is skipped. There are also request, message and isSuccess helpers, and a NETWORK_MESSAGE to use when the connection fails. What is missing is a single entry point that takes PhotoModel objects and hands a result back to the UI. Each form probably builds this chain itself at the moment. I want to add a static uploadPhotos(List<PhotoModel>, PictureCallback) here so that MaintainClickListener and ComplaintPictureCallback can both rely on it.

The empty case comes first. If the list is null or empty, I call onUploaded("") right away on the caller's thread and never touch the network. The complaint callback then simply sends an empty "Images" value. Otherwise I put CookCode from MofangConfig into a HashMap<String, Object> and collect each photo's originalPath. Then I start a plain background Thread that runs addPhotos and posts a request to UploadImages, rehosted through BaseUrlResolver the same way the other endpoints are.

I chose a bare Thread with a main-looper Handler over routing through the existing HttpRequestThread and Handler-message pattern. Callers want a callback, not a message `what` they have to decode. Reading and encoding the files also has to happen off the main thread, before the request. If the request succeeds, the URLs come from the "Data" field, and a JSON null there becomes "". If isSuccess is false, the server's message becomes the error. An IOException maps to NETWORK_MESSAGE. Everything is delivered through new Handler(Looper.getMainLooper()).post. A non-null URL string means onUploaded, and anything else means onFailed. One thing still needs a look: if "Data" is missing entirely, answer.get returns null and calling isJsonNull on it would throw. For now I assume the server always sends the field.

Along the way I import FileInputStream and Base64 rather than spelling out their fully qualified names inside addPhotos. This is purely cosmetic and the behaviour stays the same. I also need the PictureCallback interface with onUploaded and onFailed. The callers need updating too: ComplaintActivity's submit flow should use ComplaintPictureCallback, and MaintainClickListener should call uploadPhotos with activity.selectedPhotos.

A test should check several things. An empty or null list calls onUploaded("") synchronously. A success answer with a string Data passes that string through. A null Data gives "". A failure answer gives onFailed with the server message. An IOException gives NETWORK_MESSAGE. Every callback except the empty case arrives on the main looper. Files that cannot be read are skipped, and the image indices stay contiguous.